Tapping the details button in a group feed's header should open that group's about page. The page should show the group's name, its description (reloaded from the back end), its privacy and its member count, and the group's admin should be able to open the name and description edit from there. Right now the page can't be reached, because its view model never gets injected.

GroupInjectors keeps a map from fragment class to an AndroidInjector factory. GroupCreateFragment, the create step after the member pick, has an entry that sets its view model factory from groupCreateFactory. GroupDetailsFragment has no entry. That fragment builds its GroupCreateViewModel through viewModels using the fragment's viewModelFactory, so without injection the factory is never set, and opening the about page from the feed header probably fails when the view model is first read. The about page reloads the group header through that same group create view model. So I add a map entry for GroupDetailsFragment that calls setViewModelFactory(groupCreateFactory.get()), mirroring the create fragment, rather than a separate factory or a component of its own. I also import the fragment class.

Alongside this, the fragment's arguments and directions types need to exist. Its bindings also need to use the current view names, such as captionText, statusText, primaryList and secondaryList. A Robolectric test should open Warehouse Crew and change its description on the back end, then tap btnGoToDetails. It should check the toolbar title, the reloaded description, "group privacy open" and "2 total members". Last, it should tap the description and confirm the edit form shows it.